The callback classes for branch creation, outlet retries, layout syncing and similar cases check their captured values through an unclearly named helper, `ql.Intrinsics` with one-letter methods `f` and `c`. A few files use a second alias, `ql.h_2`. This makes the null checks hard to read and inconsistent across files. Every such callback should do the same checks through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, using its real method names, with no change in behaviour.

In this callback, `onMessage` reads the fragment, the outlet summary, the branch name and the branch address from its fields. It checks each one with `Intrinsics.f`, passing a label such as "this$0" or "$branchName". It then checks the outlet id the same way before starting `createPickUpOrder` through `RequestRunner.execute`. From the labels, `f` is probably a non-null parameter check. In the sibling `EditOutletClickListener`, `c(view)` is called right before the view is used, which looks like a plain non-null assertion. I plan to map `f` to `checkNotNullParameter` and `c` to `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, keep the label strings exactly as they are, and change only the import.

I could leave the `ql` class in place and rename its methods. That would keep a private copy of something the Kotlin runtime already provides, so I point straight at the runtime class instead. The `ql.h_2` users in the outlet fragment callbacks get the same treatment. I still need to confirm that the Kotlin runtime is on the classpath for this module, and to search the whole project for remaining `ql.Intrinsics` and `ql.h_2` callers before dropping any of them. A test should check that a null captured value still makes `onMessage` throw with the same label text, such as "$branchName". It should also check that non-null inputs still reach `createPickUpOrder` with the selected items read when the message arrives.